The staff list crashes when a staff entry has no business user or no user profile, because binding a row assumes both exist. Such rows should show the name and an empty short name instead. Rows without a photo must also stop showing a stale avatar left over from a recycled view.

Right now `bind` calls `staffItem.getBizUser().getUser_profile().getPhoto()` directly. A null biz user or null profile throws a NullPointerException, and that takes the list down. When the photo is empty nothing is loaded into `imgAvatar`. Because RecyclerView reuses holders, that row keeps whatever avatar the previous item had. `getShortName` probably goes through the profile as well, so it carries the same risk.

I'll work out a `hasProfile` flag once and take the photo from it, with null when there is no profile. That is simpler than wrapping the chain in try/catch. When the photo is empty I pass null to `ImageLoader.displayImage` with the default options, which should clear the view or show the placeholder instead of skipping the call. Without a profile the short name becomes an empty string. I leave `getFullName` as it is, but it still needs a look for the same null chain. A test should bind items that have a null biz user, a null profile, an empty photo and a valid photo, and check that there is no crash and the right avatar and short text appear each time.